The shared helpers that MineFragment relies on have been reworked across the app. The login state, app preferences, application context and bold-italic typeface are now read as properties instead of getter calls. List-item flags, the multi-view location helper, the message-list request and the permission request helper now take different names or argument shapes. MineFragment still uses the old forms, so the module no longer builds. Bring this screen in line with the current helper APIs so it compiles again and behaves exactly as before: same menu rows, VIP card styling, notice dot and invite red tip.

MineFragment sets up the "Mine" tab. It styles the VIP label with a HarmonyOS bold-italic typeface and measures the background image and VIP layout together to size the header. It builds a list of CommonItemX rows for orders, CDK, help, settings, log reporting and the invite reward. It observes LoginUtils' login state to update the ID text and the membership card. It fetches a single message to decide whether to show the notice dot, and it compares a cached invite count in SP against the server total for the invite red tip. Every one of these touches a shared helper whose public surface has moved. The calls through getLoginState(), getAppSp(), getApplicationContent() and getHarmonyOsBoldItalic() point at getters that the helpers now expose as the properties loginState, appSp, applicationContent and harmonyOsBoldItalic.

The cause is purely at the API boundary. CommonItemX's boolean fields are now isLoginState, isRight and so on. SettingActivity is being moved to the same names, as are PingTools, BLTimeTools, WelcomeActivity and FreeTimeOutDialog for the SP and MyApp accessors. So MineFragment needs the same mechanical renames to match. addViewMultipleLocation now takes the views as an array rather than as separate arguments, so I wrap binding.ivBg and binding.layoutVip in arrayOf. The lambda still receives locations keyed by view id, so the height lookups with their getPx(286) fallback stay as they are.

I'm choosing to follow the helpers rather than add compatibility shims such as getLoginState() wrappers. Other callers in the project are already moving to the property style, and keeping two spellings would just prolong the split. The same goes for the named arguments. getMessageList now names its paging parameters page and size. The permission helper names its rationale strings prevMsg and afterMsg and its result lambda callback. Because MineFragment passes these by name, I have to rename them, not reorder them. The values stay the same: page 1 with size 1, the two scan-permission strings, and starting ScanQRActivity when permission is granted.

I need to check that each rename keeps its meaning, not just the compiler's approval. isLoginState has to mean the same as loginState did, so that the order, CDK and help rows still require login while settings and log reporting don't. isRight has to still draw the trailing arrow on all six rows. The invite row keeps id 20250618 so the click handler still finds it. updateMemberBackground is still seeded from LoginUtils.loginState.value before the observer fires, so the card is styled on first frame. The SP key "INVITE_COUNT" and its default of 0 are unchanged on both read and write. The "valid until" text still goes through R.string.valid_until via the application context in both VIP branches.

Beyond this file, the rest of the module probably has more callers of the old accessors and item fields. Those still need a look, since the helpers no longer offer the old names and anything left behind will fail to build. I won't touch the logic here: the red-tip rule that shows 1 on any mismatch, the unread check requiring success and unReadNum above 0, and the observer's null-user fallback to the login prompt all stay as written.

A test should pin down behaviour, not spelling. The mine list should contain the six rows with the expected login-required and right-arrow flags. The notice dot should be visible only when the request succeeds with a positive unread count. The invite tip should be 1 when the cached count differs from invite_user_num and 0 when it matches, and tapping the invite item should write the server total back under INVITE_COUNT. A build of the module is the first check that every renamed call site resolves.